The products list that pages items into a lazy list or grid does not build, because the "next page is loading" check and the progress row at the end of the list are written against names that don't resolve. Users should see a progress row while the next page loads.

Right now the append check compares `items.loadState.append` against `LoadState.Loading.INSTANCE`, which is a Java-style way of reaching a Kotlin object. It then calls `MathKt.circularProgressRow(content)` through a `kotlin.math.MathKt` import. `kotlin.math` has no such helper, so the call can't resolve and the file fails to compile. Kotlin code should compare against `LoadState.Loading` directly.

The progress row helper is meant to be an extension on the lazy scope. So I'll call it as `content.circularProgressRow()` and drop the bogus import. I still need to confirm where `circularProgressRow` is declared and that its receiver matches the scope type `content` has in this branch, probably the list scope for kind 0 and 1. I should also check whether the grid path needs the same fix.

Only the Loading append state should add the row. NotLoading and Error must not add it, and the item-adding code stays as it is. A test should pin down that exactly one trailing progress row appears while append is Loading, and that none appears once append returns to NotLoading.